Heat illness only builds up during the heat season. A player standing in full sun in a hot biome such as savanna in April should still overheat. Heat exposure and its progress should count outside the heat season in hot places too, so that hot biomes feel dangerous all year round.

Right now heatProgress returns 0 unless HeatRules.heatSeason(season) is true. DiseaseManager.heatRisk has the same gate on its summer flag. So out of season the accumulated heat seconds never show up as progress, even under clear sky in a savanna. I'm widening both gates, not changing how the season is defined, because the season rule is correct for temperate biomes. In heatRisk the summer requirement becomes "summer or hotBiome", and the other conditions stay: not a cold biome, sunshine, no full summer clothing set. In heatProgress the season check becomes "heat season or DesertHeat.active" at the player's level and block position. I still need to confirm that DesertHeat.active agrees with whatever produces the hotBiome flag, so the risk test and the progress display don't disagree.

The creative and spectator exits and the config toggles stay as they are. A test should set the weather to clear in April with the default biome set to savanna, run about 190 seconds, and assert that HEAT illness appears. It should then restore plains and clear the illness so later tests aren't affected.